The dialog click handler on the update-exam screen still reaches into the activity and helpers through terse names that no longer match the rest of the codebase. It launches its save work through an unreadable two-letter helper and a cryptic scope accessor. The surrounding activities and listeners are moving to descriptive field names and the standard Kotlin coroutine and lifecycle APIs, and this handler needs to follow them so that it keeps compiling. It also needs to stay readable. Save, print and delete must behave exactly as they do today.

The listener handles three outcomes. When checkedItem is 0, it builds an ExamDraft from the exam id, the activity's image list, the patient name and the MRN, then starts SaveExamCoroutine on the view model's scope. When checkedItem is anything else, it builds a header and a print adapter and hands them to PrintManager. The delete path sets status 3 on the exam record, calls saveExam and finishes the activity. The trouble is not in this logic but in the names it depends on. It reads activity.images, activity.viewModel, examRecord.exam.status and ExamPrintAdapter with its type and header fields. It launches with m2.t_2.f, androidx.lifecycle.N_2.g and m2.y_2.b, which are unclear names. The activity and its collaborators are being renamed, so these references have to move with them.

For the launch I use BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. ButtonLayoutChangeListener and TermsConditionsActivity are taking the same form in this change, so it keeps things consistent. The old arguments appear to line up as scope, dispatcher and coroutine body. I still want to confirm that m2.y_2.b really is the IO dispatcher, so that the save does not quietly move to another thread pool. Passing CoroutineStart.DEFAULT explicitly is needed because the Java call cannot fall back on Kotlin's default arguments.

The field renames are mechanical. images becomes capturedImages, viewModel becomes imagesViewModel, examRecord.exam.status becomes examRecord.entity.examStatus, and the print adapter becomes PdfPrintAdapter with pageCount and examInfo. These need to match whatever the activity, the record entity and the adapter class now declare, and I will check each one. The comment saying the draft shares the same list object rather than a copy stays true, so I will only update the field name in it. I also keep the ordering on the delete path: examStatus is set before saveExam so that the status is stored.

A test should check three things. First, choosing save with checkedItem 0 launches SaveExamCoroutine with a draft whose images list is the same object as activity.capturedImages. Second, the print branch passes an adapter whose examInfo carries the built header and whose pageCount is 1. Third, delete leaves the stored record with examStatus 3 and finishes the activity.